When the app is asked to switch the home screen to a tab, it uses tab numbers that do not match the pager's page numbers. The pager holds four pages: course, AI, study and me. So a request for the study tab lands on "me", and a "send_course" push opens the wrong tab. The request should use the pager's own page numbers.

Separately, a uni-app or Flutter path whose URL encoding is malformed can crash the main screen. It should be handled without crashing.

The EVENT_SWITCH_HOME observer in MainActivity accepts integers in 0..2 and maps them to vCourse, vStudy and vMe. Its guard, however, compares the value against mBinding.vp.currentItem, and the pager has four pages: 0 course, 1 AI, 2 study, 3 me. The guard and the mapping therefore disagree. A sender that means "study" by 2 ends up clicking vMe. That is probably why a "send_course" push currently leaves the pager on page 3 rather than on the study page.

I want the event value to mean the pager index itself. The range becomes 0..3, with 0 going to vCourse, 2 to vStudy and 3 to vMe. Value 1 is the AI page, which is not switched to this way. It passes the range check, but there is no branch for it, so nothing happens. I keep switching by callOnClick so that the same path as a user tap runs. Every place that posts EVENT_SWITCH_HOME still needs a check that it sends pager indices and not the old 0..2 numbering. The push test should assert that "send_course" leaves vp.currentItem at 2, and that a second push starts no new activity.

The second problem is URLDecoder.decode. It throws on malformed escapes. In the EVENT_UNI_APP_PATH observer, the decode only feeds the "page_name" test, so on failure I fall back to testing the raw string. The raw string is what gets passed on in either case. In openFlutter, the decode sits outside the try, so its exception escapes the catch that already exists for malformed JSON. Moving the decode inside the try lets bad encoding be caught and printed, just like bad JSON. A test could post a path with a broken percent escape and check that the activity survives.